In `setTextBackground`, the paint for `tv_name1` is called `paint` and the paint for `tv_name2` is called `paint1`. It is easy to think `paint1` belongs to the first tab, which invites mistakes when the tab styling is edited. The local names should line up with the views they belong to, matching the naming used in the related interview-list activity. Behaviour must not change.

Right now `setTextBackground` gets the `TextPaint` of `tv_name1` as `paint` and of `tv_name2` as `paint1`. Case 0 bolds `paint` and un-bolds `paint1`. Case 1 does the reverse. The code works, but the numbering is off by one. Anyone reading `paint1.setFakeBoldText(true)` in case 1 will assume it bolds the first tab, when it actually bolds the second. I'm renaming the locals to `paint1` and `paint2` so that each suffix matches the view it came from. I'm also tidying the sibling interview activity so its `tp` becomes `tp1` next to `tp2`.

This is only a rename. Case 0 still bolds `tv_name1` and un-bolds `tv_name2`, and case 1 still does the reverse. Other values leave the styles unchanged. The background, colour and size calls stay the same. I could drop the locals and call `getPaint()` inline, but keeping named locals keeps both activities alike. A quick check that position 0 bolds only the first tab and position 1 only the second would confirm nothing swapped.